The equipment acceptance screen no longer works with the current PictureSelector library: the camera and picture-selection builder chains still call an option the library no longer offers, so the code won't compile. Photo capture and selection should keep behaving as before.

In this activity, two PictureSelector builder chains still call glideOverride. One opens the camera with compressQuality(50), aspect ratio 1:1 and minimumCompressSize(100) and uses glideOverride(100, 100). The other selects pictures with compression, 1:1 cropping and rotation disabled, and uses glideOverride(160, 160). The PictureSelector version now in use probably no longer has this method on its builder, which is likely why the activity fails to build. Thumbnail sizing seems to belong to the library's image engine now, not to each call.

I am removing only the glideOverride call from each chain. Compression, minimum compress size, aspect ratio, rotation and the request codes stay exactly as they are, so onActivityResult should keep receiving results the same way. Other activities that use PictureSelector probably need the same fix, and whether an image engine is configured still needs checking. A manual check should confirm that both the camera and the selector return compressed, cropped images under the same request codes.